The same-tag map view loses points when Flutter sends "draw" too early. The method channel is registered before the map and style finish loading, so a "draw" that arrives in that window never ends up on the map, and the user sees an empty map until the next draw. Tearing the view down also leaves its channel handler in place, so calls keep reaching a view that no longer exists. Early points should be drawn as soon as the style is ready. A disposed view should stop taking calls and answer them as not implemented. Tests should cover both.

Today the `open` helper in SameTagMapViewTest always lets the host run for 100 ms after creating the view and before it sends "draw". That gives the async map load time to set up the style. Every existing test therefore sends "draw" after the style is ready, so nothing covers the case where Flutter's first draw comes in early. In SameTagMapView the handler is registered right away in the constructor, and its own comment says "draw" can arrive while `mStyle` is still null. The "draw" branch stores `latLngs` but then calls `drawPointToMap` with no check on the style. Those points probably either fail or are dropped, and nothing draws them later. `dispose()` is empty, so the channel handler stays set after the view is torn down.

In the view, "draw" should call `drawPointToMap` only when `mStyle` is non-null. The style-loaded callback, after `init` and `showMyLocation`, then draws any stored `latLngs`. This reuses the field the view already keeps for "scroll_to_index", so I don't need a separate pending queue. `dispose()` clears the method call handler, disposes any in-flight `drawIconDisposable`, and calls `mMapView.onDestroy()`. "draw" and "scroll_to_index" should reply with success, and unknown methods with notImplemented. The other platform views are getting the same handler and dispose cleanup, so this stays consistent with them.

For the test, the smallest change is to give `open` a load delay parameter and not add a second helper. The two existing tests pass 100, so they run exactly as before. A new test passes 0, so "draw" reaches the view before the style exists. After the 2100 ms pass the helper already does, the style should have loaded and drawn the stored points. The test asserts that the "sameTag" GeoJsonSource reports 2 rendered features, one per point sent. I pick two points spread far enough apart that they probably stay separate, since the cluster test shows close points merging.

The second test opens a view, disposes platform view 0 through the host, and then sends "draw" again. With the handler cleared, the reply kind should be "notImplemented". I'm relying on the harness answering that way when no handler is set, which probably matches real Flutter channel behaviour, but I still need to check it in DartConsole. This test pins down that dispose detaches the view from the channel. It does not check the map itself.

Edge cases: a second "draw" before the style loads just replaces `latLngs`, so only the latest set gets drawn, which is the behaviour I want. A photo marker still loading from an earlier set is disposed when a new "draw" arrives, so it can't land on the wrong points. The "scroll_to_index" path before any draw still dereferences `latLngs`, and these tests don't cover that.